The smart card transaction list adapter spells its row view-holder class "SmartCardHoler" and its local variable "holer". These are misspellings of "holder", and they make the code harder to read and to search. The same kind of typo appears across other adapters and activities in the project, such as "Hodler", "autor", "overiew" and "csyq". The holder in this adapter should be named correctly, and the fix should match the cleanup in those other places. Row behaviour must not change: every row still shows the same five transaction values, on both newly inflated and recycled rows.

In getView, the adapter declares a local "holer" of type SmartCardHoler. When convertView is null, it inflates R.layout.item_smartcard, looks up the five value TextViews (jyrq, qblx, jykm, jyje, jyye), and stores the holder with setTag. Otherwise it casts getTag() back to SmartCardHoler. In both cases it then sets all five texts from mList.get(position). The only problem is the spelling of the inner class and the variable. Nothing in the logic is wrong.

I'll rename the class to SmartCardHolder and the local to holder, and leave everything else alone. The structure stays the same: inflate with a null parent, the findViewById casts, the unconditional setText calls that keep recycled rows from showing stale values, and the Javadoc on the holder. I considered also changing the other patterns the code suggests, such as inflating with the parent or making the holder static. I'm keeping them out because they would change behaviour and make a spelling fix hard to review. This matches how I'm treating SetHodler in the settings adapter and tv_autor in the book search holder, which get the same plain renames.

SmartCardHoler is a package-visible inner class, so something else in the package could reference it. Before I finish I still need to search the project for the old name. The getTag cast is the only runtime coupling: every setTag and every cast must use the same renamed type, or recycled rows will throw ClassCastException. Both sit inside this one method, so they change together. No test really covers a rename beyond compilation. A simple adapter test can still check that getView fills all five fields for a fresh row and also when a previously returned view is passed back as convertView.